The home gateway activities still take their layout and view identifiers from the setapp library's resource holders, while the app now keeps its own resource holders. This activity should resolve its layout and view IDs from the app's resources, like the other gateway screens, so references stay consistent.

Right now this activity imports LayoutIds and ViewIds from com.evnelio.setapp_lib. It sets its content view with LayoutIds.activity_home_gateway_how_to_connect before calling super.onCreate. Its sibling gateway activities are moving to app.resources, with LayoutRes for layouts, ViewIds for views and DrawableIds for drawables. If this screen stays on the library holders, it becomes the odd one out. It also keeps a dependency on classes that are probably being retired.

The fix is narrow. I swap the two imports to app.resources.LayoutRes and app.resources.ViewIds, and replace the single LayoutIds reference. I keep setContentView ahead of super.onCreate, because the other activities' comments say the view is already in place while the base class initializes. ViewIds keeps its simple name, so the findViewById calls elsewhere in this file should compile unchanged. I still need to check that app.resources.ViewIds defines every ID this screen uses. A smoke test should open the screen and confirm it inflates and finds its views.